The periodic-tasks scheduler hard-codes 900_000 ms as its repeat interval, a bare number that only a comment explains. This is part of a broader cleanup replacing magic numbers with named platform and library constants. The schedule should read clearly and stay tied to WorkManager's documented minimum interval, with no change in behavior.

In schedulePeriodicTasks, a PeriodicWorkRequestBuilder for WFPeriodicTasksWork is built with an interval of 900_000L milliseconds and a flex of 300_000L milliseconds. The KDoc explains that 900_000 ms is WorkManager's minimum periodic interval. That number only means something if the reader already knows the library value. WorkManager exposes it as PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, so I'll import PeriodicWorkRequest and pass that constant as the interval. The comment can then just say 15 minutes and drop the raw millisecond figure. Other files in the same sweep do the same thing with Build.VERSION_CODES, NotificationCompat priorities and AppWidgetManager extras.

I'm keeping the 300_000L flex as a literal. A library constant, PeriodicWorkRequest.MIN_PERIODIC_FLEX_MILLIS, also equals 5 minutes, but the comment already states it. The TimeUnit.MILLISECONDS arguments stay as they are. Behavior shouldn't change, since the constant should equal 15 minutes. A test could still assert that the built request's interval equals the library minimum and that the flex is still 5 minutes, which guards against a future edit that raises the interval, though not one that lowers it, because WorkManager would clamp it anyway.